The patrol task list does not load or sync reliably. When a task has no work-area codes, the loading indicator never clears and the list never opens. When the local or server note list is empty, stored notes are downloaded and inserted again, which can duplicate records. Notes whose classId changed on the server keep the old value. A failed download-address conversion has nothing to handle its error. The list should open even with no work areas, sync should download only server notes, and changed classIds should reach the local data.

I start with the work-area query in the presenter. The filter drops an empty work-area string, so with no codes the chain completes without emitting. The comment there admits that neither subscriber callback runs, so the loading state stays set and showPatrolTubanList is never reached. I could special-case the empty string before building the chain. I would rather keep one path: after the flatMap that calls getTaskMessageByWorkAreas, I add defaultIfEmpty with a JsonObject whose "data" is an empty JsonArray. The existing onNext then handles "no messages" the same way it handles an empty server reply. It clears loading and opens the list. I put the builder in a small private helper and fix the filter comment. A test should check that an empty work-area string still gives one emission, with no request made, and that the view opens the list.

In the note sync, when both dbNotes and netNotes are non-empty, notes whose bizId matches but whose classId differs go into modifyList. The classId on dbNote itself is never changed, though, so whatever later writes modifyList probably saves the stale value. I copy netNote.classId onto dbNote before adding it. The comparison still treats a missing classId as "" on both sides, so the condition does not change.

In the same branch, newly downloaded notes are inserted with noteDao.insert, but dbNotes does not learn about them. Any later use of dbNotes in this method then sees an incomplete set. I append each inserted note to dbNotes so the in-memory list matches what is stored. That branch only runs when dbNotes is non-empty, so it is not null there.

The else branch is the serious one. It merges netNotes into dbNotes and then loops over dbNotes, so every local note is downloaded and inserted again. When the server returns nothing, the loop walks only local notes. I make the loop run over netNotes only, and over an empty list when netNotes is empty. I keep the merge into dbNotes because dbNotes is probably used afterwards. Inside the loop, the subscribe that converts structDbUrl has only an onNext. If the conversion fails, the error has no handler, and in RxJava that is probably an undelivered error. I add an empty error consumer so the original structDbUrl stays as downUrl and the download still goes ahead. I also update the comment above the three-way compare to say that only server notes are downloaded.

PatrolMapPresenter has the same else-branch logic over temps and tempOnlines, so it needs the same change to loop only over online notes. Tests should pin down four things. An empty server list causes no downloads or inserts. An empty local list with server notes downloads each server note exactly once. A matching bizId with a different classId ends up with the server classId in modifyList. A failed URL conversion does not break the sync.